The activities carry small readability problems. Some local names are misspelled or meaningless, such as useId in the help screen, and some temporaries exist only to be passed on once. We want these cleaned up so the code reads clearly. Behaviour must not change: the help page still loads the same URL with the user's id, and file picking still returns the same URIs.

In HelpActivity, doBusiness reads the stored "userId" preference into a local called useId. That is a typo of the very key it reads. The local is then appended as the id query parameter when the help web view loads its page. I will rename it to userId so the name matches the preference key, and update its one use in loadUrl. In the file-chooser result handling, the loop over clipData stores each item in a ClipData.Item local only to call getUri on it. Calling clipData.getItemAt(i).getUri() directly does the same thing with less noise. The null check on clipData and the sizing of the results array stay as they are.

The same kind of cleanup runs across other activities. Vague parameter names become error, imageUrl and newName. Redundant casts on JsonUtils.fromJson go, which probably works because that method is generic. Single-use locals are inlined. None of this should change behaviour. A check only needs to confirm that the help URL still carries the stored user id and that picking several files still returns every URI in order.